Each Robolectric screen test builds its own starting state. It fetches the launcher intent, builds SideNavigationActivity, switches the page index, idles the looper, and clears only the static state it happens to know about. Static fields left over from earlier tests (singletons, page histories, the current page) can leak between tests and make results depend on test order. I want every test to start from the state a fresh process would have and to open its screen the same way, so that the tests stay independent and short.

The term editor test now clears only FunctionEditorFragment.history and FunctionEditorFragment.session before each test. Then, inside the test, it gets the launch intent from the package manager, builds and sets up SideNavigationActivity, calls onIndexChanged(5) and idles the main looper through the idle helper in CalcScreens. The complex test repeats the same steps with page 11 and no reset at all, and the QuickCalc test launches the home page after its own partial reset. Any other static state, such as AppState.instance, SideNavigationActivity.currentPage or the lists kept by other fragments, survives from earlier tests. That is the probable cause of order-dependent results.

I'll gather this in one shared helper. It will have a reset that clears every singleton and static list back to what a first start has, a launcher intent, idle, press, and a way to open a given page. The duplicated setup lines in each test collapse into a call to the reset and a call to open the page. I prefer a single, complete reset over more per-test clears, because a new static field then needs fixing in one place only. The Context field and the Robolectric, RuntimeEnvironment and Context imports become unused here and can go. The other calc tests that import from CalcScreens need the same switch to the new helper. The assertions themselves stay as they are. The tests should still pass on their own and in any order.